When a weekly, monthly or yearly quota is exceeded, the error dialog's title always says "daily", even though the description names the right timeframe. The title should match the timeframe that was actually exceeded, so users are not told the wrong limit.

Today, in ApiErrorDialogs, the TimeframeQuotaExceededException branch hardcodes title to R.string.entryTimeFrameDailyTitle for every timeframe. A comment says this is deliberate, and only the message branches on t.timeframe. So a week, month or year quota produces a dialog titled as daily. I'll pick the title with a when on t.timeframe that covers DAY, WEEK, MONTH and YEAR and has no else branch. That matches the existing message expression, so adding a new Timeframe value breaks the build until both a title and a description exist. I'll replace the old comment so it says both follow the timeframe.

The weekly, monthly and yearly title strings (entryTimeFrameWeeklyTitle and so on) probably need adding to the string resources, including translations, if they are not there already. That still needs a look. A test should check that each timeframe gives its own title, and that the description stays the same as before.